An empty speed factor file makes loading the GPS speed factor crash: the first read returns null, and trimming it throws an exception that nothing catches. An empty file should behave like a missing or zero factor, so the factor ends up as 1 and a regression test guards this.

Today MySettings.LoadGpsSpeedFactor opens the file, wraps it in a DataInputStream and calls readLine().trim() directly. For a file with no lines, readLine returns null, so trim throws a NullPointerException. Neither catch clause handles it, so settings loading fails. The fix belongs in MySettings: read the line first and pass an empty string to Global.Value when it is null. That reads as 0, and the existing rule then replaces a factor of 0 with 1. I prefer reusing that rule over adding a separate early return, because it keeps a single path for "no usable factor".

The test goes in SettingsTest after the configuration checks. It points Global.sdAppPath at Global.InternalFilePath, writes an empty speed_factor.dat with App.write, calls LoadGpsSpeedFactor and asserts GpsSpeedFactor equals 1. It should pin down that no exception escapes and that the fallback value is exactly 1. Using java.io.File needs a new import.